The VIP purchase callback parses its server response using type-token classes named like VipActivity$1$1 and VipActivity$1$2. The names say nothing about the types they describe and are easy to confuse with the activity's own nested classes. Clearly named tokens are wanted, with parsing behaviour unchanged.

VipPayCallback reads the response string with GsonHelper in two steps. The first turns the whole body into a HashMap using the VipActivity$1$1 token. Then, if a flag in that map is true, it re-serialises one entry and reads it back as an ArrayList using VipActivity$1$2. That list goes to VipActivity.setData. A class name with a dollar sign is legal, but it reads as if it belonged to VipActivity. It probably risks clashing with compiler-generated names for inner classes, and it hides which token gives the map and which gives the list.

I'll point the callback at descriptively named tokens, one for the map and one for the list. I'm not inlining anonymous TypeToken subclasses here, because the login callback is moving to named tokens in the same way and the two should match. The named classes must exist and must give exactly the same generic types as before, or the casts to HashMap and ArrayList could fail at runtime. A test should feed a sample success response and check that the map parses and that setData gets the same list as before.